The jobs tests set up their own Robolectric environment by hand. They bind the in-app billing service to the Play Store's bind intent, fake an installed Google Play services package, and add Google accounts to the account manager, all with private helpers inside the test class. Other test classes probably need the same setup, and copying it invites drift whenever the fake environment changes. The test class should get this fake device state from the project's shared test support code instead of keeping private copies. What each test checks and its outcome should stay the same.

Right now `setUp` in JobsTest builds an Intent for "com.android.vending.billing.InAppBillingService.BIND" aimed at the "com.android.vending" package. It registers `this.billing` against that intent with `shadowOf(this.app).setComponentNameAndServiceForBindServiceForIntent`, using a ComponentName of ("com.android.vending", "Billing"). Two package-private helpers, `installPlayServices` and `addAccount`, install a PackageInfo for "com.google.android.gms" through the shadow package manager and add an `Account` of type "com.google" through the shadow AccountManager. `startSignedIn` and `withoutAccountTheChooserResolvesAndConnects` call these helpers. That code describes the fake device, not the jobs logic, so it belongs with the shared test support.

The test already pulls `ShadowPlugin` from the `nativeside` package, so that package looks like the right home. I'll move the three pieces into static helpers on a `NativeSide` class there: one that binds billing given the app and the service, one that installs Play services, and one that adds an account by name. Each takes the app context explicitly, because a static helper can't reach `this.app`. Keeping them as instance helpers in a base test class would be another route, but it forces inheritance on every test, and the static style matches how `ShadowPlugin.last` is already used. I still need to check whether `NativeSide` already exists and what else is in it.

The helpers must behave exactly as the inline code does now. The intent action and package, the component, the gms package name and the "com.google" account type all move over unchanged. Otherwise the activity's account chooser and its billing bind will stop resolving, and tests will fail quietly. Order matters in `withoutAccountTheChooserResolvesAndConnects`. Play services is installed before `start()`, but the account is added only after the chooser's request code 1100 is checked and `ShadowPlugin.last(2060)` is confirmed null, and before the result is delivered. The calls have to keep that sequence.

After the move, the imports for Account, AccountManager, ComponentName and PackageInfo become unused and can go, and `NativeSide` gets imported. `shadowOf`, Intent and Looper stay in use elsewhere in the file. No new assertions are needed. The existing tests are the check: the chooser flow should still end with `ShadowPlugin.last(2060).getInt("action")` equal to 2, and the signed-in paths should behave as before. If another test class duplicates this setup, it could switch to the helpers too, which is worth looking into.